The connection settings screen needs helpers it does not have yet. When a connection is copied, it should get a name that no other connection already uses. Users should also be able to move a connection up or down in the ordered list. Today neither can be done.

ArrayUtil today only has general helpers such as timestampPrefix and logPrefix. It has nothing to give a copy a unique name or to reorder one element in a Vector, so the connection dialog would have to write these inline. I'll add uniqueName, which takes a base name and a Hashtable of names already in use. It tries " (2)", " (3)" and so on, and returns the first candidate that is not a key. It never returns the bare name, so the caller decides whether the plain name is free. makeUnique is only another name for uniqueName.

moveUp and moveDown find the element with indexOf and then swap it with a neighbour by removing it and adding it again. They must do nothing at the ends and when the element is missing (index -1). Because indexOf is used, duplicates move only the first match. Tests should pin down that order is unchanged at the bounds and that the numbering starts at 2 and skips taken names. The dialog code that calls these still needs a look.